When saving a plan's new status in the planes screen fails, whether the request returns an unsuccessful result or throws, the optimistic status change is undone. That undo logic is written out twice, once for each failure path. The two copies can drift apart, so there should be a single place that decides whether to revert.

Right now the coroutine in `PlanesScreen` calls `updatePlanStatusRequest` inside `withContext(Dispatchers.IO)` and stores `isSuccessful` in `saved`. It then reverts `planes` to `item.status` in two places: once inside the try when `saved` is false, and again in the `catch (e: Exception)` block. Both copies do the same mapping, so any later fix to the revert has to be made twice.

I'll make the try/catch an expression. It yields the request's success flag, and the catch yields `false`. A single `if (!saved)` after it then does the revert. Catching everything and treating it as "not saved" keeps the current behaviour. The catch already swallowed the exception and reverted, and cancellation still falls into the same `Exception` catch as before. No other code needs to change. A test should check that the status reverts both when the request reports failure and when it throws, and stays changed on success.